Looks panels disagree on which looks belong to the shop event. The event icon and the shop area can appear or stay hidden inconsistently, and removed items can linger. Every panel should decide event membership the same way, from the event's current list of shop items.

In this look item's bind path, when the badge is hidden and shouldShowLock() holds, the shop icon and the shop area's visibility both depend on ShopEventHelper.isEventItem(getId()). Other panels ask different questions: isShopItem, hasHotSale, isEventEnabled, and a getShopItems that takes a support mode. Each panel can therefore reach its own answer about whether a guid is part of the event. The helper now has a single membership test, isEventLook. It matches guids case-insensitively against the shop items, minus any the user removed in this run. I'm switching both calls here to that test so this panel follows the same rule as the others.

I'm not adding a local check that compares against IAPInplaceHelper directly. That would skip the removal set and let a removed item show again. Collections keep their separate path through lookType == LookType.MAKEUP_COLLECTION, so the shop area still shows for them. getEventIcon currently returns null, so event looks get the default mark. A test should cover three cases: an event guid with different casing still shows the shop area, a removed guid hides it, and a collection still shows it.